CheckInLogAdapter and several sibling adapters extend a RecyclerView base type named t0_2 and override short methods a, h and i, which take a u1_2 holder. They null-check arguments through com.google.gson.internal.o_2.F. A reader cannot tell these are standard RecyclerView adapters, and the code leans on unclear helper names from unrelated packages. The adapters should read and compile against the standard RecyclerView.Adapter contract and use Kotlin's own null-check helper. Rows should keep binding exactly as they do today.

Right now CheckInLogAdapter extends t0_2. It overrides a() to return the list size, h(u1_2, int) to bind a row, and i(RecyclerView, int) to inflate the item layout and build the holder. The constructor and the bind path check for nulls through com.google.gson.internal.o_2.F with a parameter name string. The bind path casts the holder to CheckInLogViewHolder and the list element to CheckInLogItemResponse. Nothing is functionally wrong. The trouble is that the names tell a reader nothing about which RecyclerView contract these methods fill.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). In the create method the parameter type widens from RecyclerView to ViewGroup, because that is the public signature. I still need to check that k3.a_2.j accepts a ViewGroup parent, since it is the call that inflates R.layout.item_check_in_log. The null checks move to Intrinsics.checkNotNullParameter with the same name strings, so any failure still names the same argument. I also swap the imports: the t0_2 and u1_2 imports go, and Intrinsics and ViewGroup come in.

I'm leaving the raw List and the casts as they are. Tightening the generics would be a separate behavioural change. The cast to CheckInLogItemResponse still fails for foreign elements, just as before. The same renaming has to happen in NoticeAdapter, InvoiceItemAdapter, InvoiceListAdapter, PoStockAdapter, InHandStockAdapter and probably other adapters. Any remaining uses of the short names need checking too. For tests, I'd confirm that getItemCount matches the list size, that onBindViewHolder puts title, datetime and feedback into the same views as before, and that onCreateViewHolder returns a CheckInLogViewHolder.